Across the app, every network request is tagged with a bare numeric request id, such as 100024, 100032, 200004 or 0. The same number then appears again in the matching case of the onSucceed switch. These numbers are copied between activities with nothing tying them to the endpoint they belong to. A typo or a reused number quietly sends a response to the wrong handler. Each endpoint should instead have one authoritative request id, defined next to its URL, which both the request and its response handling refer to by name.

At present ExtemsionDetailActivity posts the shop detail with 100024, the complaint query with 100025, the complaint submission with 100026 and the goods exchange with 100032. Its onSucceed switch then matches on those same literals. StoreDetailsActivity repeats the identical numbers for the same four endpoints. ShareActivity, LogisticsActivity, FeedbackActivity, IntegralBillActivity, IntegralShoppingCartActivity, AddCooperationActivity and GuideActivity each carry their own literal, 100011, 100019, 100008, 100012, 200004, 100033 and 0 respectively. FeedbackActivity has a comment saying that the two occurrences must be changed together. That is the real problem: the pairing between request and handler rests on the reader's care, and nothing the compiler checks enforces it.

The fix is to give each endpoint a named id in HttpApi beside its URL constant. I'll call them POST_SHOP_DETAIL_ID, POST_COMPLAINT_DETAIL_ID, POST_COMPLAINT_ID, POST_WAERS_EXCHANGE_ID, FIRSTCONFIG_ID and so on. Both the jsonPost call and the case label then use that name. The suffix convention makes each id easy to find from its URL, and it lets the two activities that share shop and complaint endpoints share the same ids. I thought about a per-activity constant set or an enum. Per-activity constants would duplicate the values again between ExtemsionDetailActivity and StoreDetailsActivity. An enum would fit poorly, because RxVolleyCache.jsonPost and NetWorkListener.onSucceed already take an int, and the switch statements need compile-time int constants. So these must be static final int fields with constant initializers; otherwise the case labels will not compile.

The values themselves should stay exactly what they are now. 100024 keeps meaning shop detail, and GuideActivity's FIRSTCONFIG_ID keeps the value 0. Anything else that still relies on these numbers, whether in code elsewhere or in RxVolleyCache's caching, will then behave the same. I don't know whether RxVolleyCache keys anything on the id, so that still needs a look. Keeping the values unchanged makes the question moot either way. There are a few stale spots. The inline comment in ExtemsionDetailActivity still says it expects the 100025 body to be an array. Comments in FeedbackActivity, IntegralBillActivity and AddCooperationActivity quote the old numbers, and GuideActivity's says "Request id 0". Those should be reworded to name the constant, or they will drift.

Beyond the files I'm touching, other activities probably use literal ids too. I should search for jsonPost calls and onSucceed switches still passing raw numbers and move them over in the same sweep, adding constants to HttpApi as needed. While doing that I must check that no two distinct endpoints end up sharing a value. If one listener ever handles both, the switch would fail to compile on a duplicate case label. Across different listeners, though, a duplicate would stay silent, so reviewing the values in HttpApi matters.

For tests, a small unit test over HttpApi can read all fields ending in _ID and assert their values are unique. It should also check a few known values stay unchanged, such as POST_SHOP_DETAIL_ID equal to 100024 and FIRSTCONFIG_ID equal to 0. An onSucceed test per activity is possible but mostly redundant once the compiler ties the request and the case to the same symbol. Manually, opening a shop detail, submitting a complaint and doing an exchange should show the same behaviour as before.